The address form's validation toasts pass the raw number 1 as their display duration. That hides the intent and leans on an unexplained literal. Each toast should say by name that it stays up for the long duration, with no change to what users see. The address modify listeners should match.

In AddressAddSubmitListener.onClick the checks run in order: the phone number through httpUtil.isValidMobileNumber, then the true name and the address, each needing at least 2 characters. The first failure shows a toast and stops there. All three Toast.makeText calls pass 1 as the duration. Android reads that as the long duration, so behaviour is right, but a reader has to know that mapping to see it. The fix is to use Toast.LENGTH_LONG, which keeps the same value and so changes nothing at runtime. Changing to LENGTH_SHORT would change the behaviour, so I keep the long one.

The modify submit and modify save listeners use the same literal in their three toasts, so I change them at the same point for consistency. Their weaker phone check (length only) is a separate matter that I leave alone here. There is little to test. At most, a check that each validation failure still shows its message with the long duration.